The purchase summary screen (PurchaseCollectActivity) loads every page, whether on first open, date change, pull-to-refresh or load-more, with two blank identifiers. The two fields it passes are never given values, so the request never says which user is asking. The screen already gets the organisation id from the intent that opens it. It should also use the user id and login code that come with that intent, so the server can return the right user's purchase summary instead of receiving nulls.

Right now the activity declares groupId and customerId, and a comment on them admits they are never assigned. Every call to model.loadPurchaseCollect passes them as null. There are three such calls: the refresh handler, which sets offset to 0 first; the load-more handler, which reuses the current offset; and the date-driven load. onCreate reads only "org_id" from the intent. So the first two arguments of every request are empty. That is the cause of the bug. Nothing is wrong with the paging or the chart handling.

I could assign the existing fields from the intent and leave their names. But the names say group and customer, and the values going into those two slots are the caller's user id and login code. Renaming them to userId and loginCode and reading them next to orgId in onCreate, under the extra keys "user_id" and "login_code", keeps each field's name true to what it holds. All three calls then pass userId and loginCode in the same order as before. The argument order of loadPurchaseCollect stays the same.

What needs checking elsewhere: whoever starts this activity has to put "user_id" and "login_code" into the intent. If a caller leaves them out, getStringExtra returns null and the request carries nulls just as it does today. I still need to look at the model's use of those two parameters to confirm they really are the user id and login code. A test should start the activity with all three extras and assert that the first-page load, a refresh and a load-more each reach the model or the stub server with those exact values.